The tiled menu screens are hard to read because of their names. In the sound-toggle menu screen, the checkerboard loop uses a one-letter variable for tile parity. The render code computes two locals from the sound flag that nothing reads. The helper that starts or stops music on a toggle has a name that says "selection" when it applies the sound setting. Related screens have similar problems, including an x/y offset pair that looks swapped. I want clear, accurate names and no dead code, with the behaviour unchanged.

The screen draws its background as a checkerboard in two passes. The even pass covers every second column and row. The odd pass is offset one tile right and one tile down. Each pass uses `((col+1)&1)^((row+1)&1)` to choose between `tileIndex` and `tileIndex+1`, and that value sits in a local called `v`. I'll rename it `tileParity` in both passes so the XOR reads as what it is. ItemListScreen has a copy of this loop with different names (`iconId`, `rowCount`, `columnCount`). Renaming it to `tileIndex`, `tilesAcross`, `tilesDown` and `tileParity` makes the two copies easy to compare.

In the arrow-drawing code, `leftOption` and `rightOption` are derived from `Settings.soundOn`. As far as I can tell they are never read after that. Deleting them only removes noise, and the compiler will confirm that nothing used them. `applySelection` reads `Settings.soundOn` and starts music when it is true. Its doc comment already says it must run after the flag is flipped, so `applySoundSetting` describes it better. The four call sites in the key handling, for both key masks and both branches, all get the new name. Since the method is private, nothing outside the class should break, but I'll search for the old name anyway.

I could pull the duplicated checkerboard loop into a shared helper, because the code clearly suggests it. That would change structure across several screens and add the risk of behaviour drift. This pass only renames. In CreditsScreen, `offsetY` is added to the x coordinate and `offsetX` to the y coordinate, and the outer loop variable `row` actually steps across columns. I'll swap the uses so each offset matches its axis, and rename the loop variables to `column` and `row`. Both offsets start at 0 in the constructor. I need to check whether anything assigns them later, because if they ever differ, swapping them would move the tiles. In CutsceneScreen, `drawBackground` becomes `drawSprites` and `spriteTypes` becomes `spriteDirections`. In ItemListScreen, the two draw methods are renamed after what they draw.

There is no logic to test here. The useful check is that every screen renders the same before and after. That means comparing checkerboard parity and scroll drift, and confirming that toggling sound with either key still starts or stops music exactly as it does now.